In the track details sheet, the code that fills in distance and duration copies the `UnitFormatter` singleton into a local variable before calling it. The indirection adds noise and suggests an instance is needed. Tidy this so the formatter is called directly, with identical output.

When the sheet binds track info, it assigns `UnitFormatter` to a local `unitFormatter` and then calls `formatDistanceDefault` and, inside the `info.isVisible()` branch, `formatDuration` through it. Because `UnitFormatter` is referenced without construction, it is probably a Kotlin `object`, so the local is only an alias for the same singleton. It adds nothing and makes readers wonder whether a configured instance is involved. The fix is to drop the alias and call `UnitFormatter.formatDistanceDefault` and `UnitFormatter.formatDuration` directly.

This is a refactor with no change in behaviour. The same arguments (`info.getDistance()`, `info.getDuration()` and `distanceFormatter`) still go in, and `.formatWithValue(ctx)` still produces the text. I am not touching how duration visibility is handled here, since that is a separate matter. The alias lives only in this block, so nothing else needs editing. Existing display tests should still pass, and any test that checks the distance and duration text for a given track should show the same strings as before.